The bank card form has three pickers (bank, province, city), and each one's list adapter is a near-identical copy of the same code: count, item lookup, id, and a row view that inflates one layout and sets one name. Only the name shown differs. Any fix or change to row display has to be made three times. These adapters should share one implementation while each picker keeps its current behaviour.

Today BankCardTypeAdapter, ProvinceAdapter and CityAdapter each extend BaseAdapter and hold their own list and Activity. getCount returns 0 for a null list, getItem indexes the list, and getItemId returns the position. getView inflates R.layout.item_bankcard_text when convertView is null and sets tv_item_name. Only that text differs: getName, getProvince_name or getCity_name. I'll move everything into a package-private abstract generic NameListAdapter<T>. It takes a List<T> and has one abstract nameOf(T). Each subclass keeps its public constructor and signature and passes the list to super. The bank adapter's ArrayList still fits a List parameter, so callers don't change.

I prefer an abstract hook over passing a lambda or function object into one concrete class. The three named classes stay where callers already construct them, and getItem still returns the typed bean because of the generic, so casts at call sites keep compiling. Behaviour to keep: null lists give zero rows, recycled views are reused, and the layout and view id stay the same. A test per adapter should check getCount for null and non-null lists, that getItem returns the same object, and that getView shows the right name and reuses a passed convertView.